The new-friends list misbehaves when scrolled or tapped quickly. Recycled rows sometimes show the buttons, avatar or "来自暗号" text that belong to a different request, because late results from background work land on whichever row now reuses the view. Tapping "add" before a row's profile has loaded can crash the app instead of accepting the request. The shared profile cache is also touched from several threads at once. Each row should only ever show its own data. Accepting a request should work whether or not the profile has loaded yet. It must never crash.

Each bind in getView calls requestInfoFromServer, which starts a thread. That thread looks up friendInfoMap by position and fetches the profile from the server when the entry is missing. It then posts a Runnable to the UI thread that sets the agreed/btn_add visibility from ls, and another that loads the avatar into the passed-in ImageView. The add button's click handler runs NetManager.agreeFriend on a worker thread and then reads friendInfoMap.get(""+position). It writes headImgLocal, status, countersign and createtime onto that object and hands it to FriendManager.addFriendInfo.

I see three separate faults. First, rows are recycled. A thread started for position 3 can finish after the same views have been rebound to position 12, and its Runnables still write into them. Nothing ties a pending update to the position the view currently shows. Second, the intro text is only set when pf.intro is non-null. A recycled row keeps the previous row's text when the new item has none. Third, the click handler assumes the map already holds a profile for that position. If the fetch has not finished or returned null, fi is null and the first field assignment throws. friendInfoMap is also read and written from the UI thread, the fetch threads and the click thread with no coordination.

For staleness, I tag the avatar view with the bound position on every bind, before the request starts. At the top of both UI-thread Runnables I return early unless the tag still equals the position. That is cheaper than tracking and cancelling threads, and it keeps the existing thread-per-bind structure. The tag is set on the UI thread and compared on the UI thread, so the check itself needs no locking. The intro fix is just an else branch that clears the text.

For the map, I wrap every get and put in synchronized (friendInfoMap): the cache lookup in the fetch thread, the read when building the intent extra, and the headImgLocal write in onLoadingCancelled. I deliberately keep the network call outside the lock. Holding the lock across getFriendInfo would stall every other row and the UI thread's intent build behind a slow request. The cost is that two threads may both fetch the same position and the later put wins. Both results describe the same user, so that is acceptable.

In the click handler, I read the cached profile under the lock. If it is missing, I fetch it with NetManager.getFriendInfo and cache it. The field updates and FriendManager.addFriendInfo then run only when fi is non-null. I still set ls.get(position).status to "0" and post the UI update either way. The server has already agreed, and the row state is read from ls, not from the profile. If the fetch still fails, the local friend record is skipped, but the list shows the request as accepted.

A test should bind a row, rebind the same views to another position before the background work completes, and check that the second position's buttons and avatar are the ones shown. Binding an item with null intro into a view that previously showed text should leave it empty. Tapping add while the map has no entry for that position should not throw. It should mark the row agreed, and it should call addFriendInfo only when a profile could be obtained.